The profile screen test checks the gender, nickname and avatar rows, but it never checks the username and phone rows. A broken layout could drop my user name, show the wrong text, or hide the 手机 row, and the test would still pass. I want the test to confirm that the logged-in user's name shows right-aligned in the 用户名 row and that the phone label is visible in its own row.

The test builds a demo UserDataEntity with only a uid and a login token, puts it in UserSession, starts PersonDetailActivity, and asserts on the gender and nickname rows and on img_head being on screen. Nothing gives the user a username, so the username row can't be checked against a known value. I'll set a distinctive username, "dumpling_fan", on the demo user before the activity is built, so the screen has a real value to bind into its username text.

After the existing checks I'll look up tv_username and tv_phone. The name view must sit directly inside rl_username, carry exactly "dumpling_fan", and have its left edge past half of the root width, meaning it sits at the row's end. The phone view must be a direct child of phone_view and pass GroupTest.onScreen. These position checks rely on the layout pass that GroupTest.layOut already forced earlier in the test. I'm assuming the activity fills tv_username from the session user. If it doesn't, the text assertion fails and the activity needs a look.